The Robolectric and JUnit test sources order their imports differently from file to file: static asserts first in some, project and java imports mixed together in others. They should all follow one grouping, so reviews and merges stop tripping over import churn and unused imports are easier to spot.

This test in app.ui opens with the static org.junit.Assert imports. After them comes one block that runs af.velro.driver.AppHarness, ServedApp, java.util.List and Collectors straight into org.junit, org.robolectric and standin.UiNode. The other test files use other orders, so no tool or reader can rely on a single layout.

I'm applying one scheme everywhere, and keeping the grouping rather than sorting all imports alphabetically. The order is android and androidx, then org libraries such as JUnit and Robolectric, then project packages (af.velro, app, standin, kotlin), then java, then static imports last, with blank lines between groups. In this file I also drop the standin.UiNode import, which is probably unused here. A compile will confirm that. The remaining imports and the test logic stay the same. The other test classes need the same reordering, and none of their behaviour changes, so the existing tests passing as before is the check.